Stopping the Tuxedo manager does not stop the alive-monitor background thread. It keeps looping and pinging domains after shutdown, and because it is a regular thread it can keep the JVM from exiting. The call/fail counters are also read without coordination, and the map handed to the monitoring MBean is the live internal map, so callers may see inconsistent data or hit concurrent-modification errors. After shutdown, alive checks should cease and never block JVM exit. Counter reads and the MBean view should be consistent snapshots.

Right now, when aliveInterval is positive, the start-up path launches an "ALIVEMONITOR" thread running TuxedoAliveMonitor. Its run method loops on while(true): it waits out the interval with the timer, then walks domains and pings. Nothing ever tells it to stop. shutdown() iterates the domains but has no effect on that loop. The thread is also non-daemon, so it can hold the process open. I want a volatile boolean stop flag on the manager. shutdown() sets it, the start-up path clears it before spawning the monitor, and the loop tests it. The monitor is an inner class, so it can read the flag directly.

A flag is simpler than keeping a thread reference and interrupting it. I don't know how timer.elapsWhile reacts to interruption, and the flag needs no change to the timer. The catch is that the monitor spends most of its time inside the wait, so a shutdown during the sleep would still lead to one more ping pass over domains that are being torn down. To avoid that, I also check the flag right after the wait and break before touching domains. Shutdown can still take up to one interval to be noticed. I accept that, and I mark the thread as a daemon so it never holds the JVM open anyway.

For the counters, getCallCount and getFailCount read callCount without locking. I make them synchronized on the manager. That assumes the writers lock on the same object, which still needs a check. getCallCountMap currently casts and returns the live map. I change it to return a copy built under the lock, so MBean readers can iterate freely.

Tests should cover three things. After shutdown, the monitor thread ends within about one interval. It makes no ping pass once the flag is set. getCallCountMap returns a map that does not change when later calls are recorded.